The account-existence check and the device-token registration in the remote data source send request fields the backend does not recognise. Phone-based lookups use the wrong key and carry extra fields, and device registration sends its values under the wrong names. These requests need to match the backend's current contract so users can be found by phone and can receive push notifications.

Right now authUserExist builds an AuthUserExistBody with email, telNumber, birthday and loginId. authUserExistPhone sets name and telNumber. registerDeviceToken calls apiService.registerDeviceToken with id, osType, appVersion and deviceToken. The server contract uses loginTel for the phone and no longer takes loginId in the existence check. For the phone-only lookup it wants just loginTel, with the other body fields left at their defaults. Device registration expects devicetoken, objectid, devicetype and popinfoid. So I am changing the call sites to match. I will keep the data-source method signatures as they are so callers do not change. That means loginId and name stay as parameters but are no longer sent, which is probably fine but worth a note. appVersion goes out as popinfoid. The name mapping is unclear, so I should check that this is what the backend really wants.

This also needs matching changes elsewhere. AuthUserExistBody needs a loginTel field, and telNumber and loginId probably go away. The apiService.registerDeviceToken parameters need renaming. I will use named arguments so that ordering cannot swap values, and I will update the KDoc to say userId goes as objectid. Tests should check the serialized body for each existence call: loginTel is set and the omitted fields keep their defaults. They should also check that each device-token value reaches the right renamed field, and that failures still go through errorMapper.